The static accessors on several fragments and activities have names like access$getTvTime$p, which are awkward and unclear for callers. Give them plain names such as getTvTime and getTvNum, and keep all call sites, including the chart value-selected listener, working.

When a point on the new-agents trend chart is picked, TrendValueSelectedListener looks up the AgentTimeRange at the entry's x index. It writes the range's trend time and total count, followed by "人", into the fragment's headline views. It reaches those views through NewAgentFragment's static helpers access$getTvTime$p and access$getTvNum$p. Those helpers are being renamed to getTvTime and getTvNum, so the listener has to call the new names or it stops compiling. The lookup, the null check and the text it sets stay the same.

I am renaming in place instead of adding plain aliases next to the old helpers. Some classes, such as OfflineAuditorListFragment, already carry duplicate get and set pairs, and I am folding those into one. The same rename applies to StockItemFragment and SetPayPasswordActivity, so their callers probably need updating as well. A simple check: picking a chart point still updates the time and count text.